When an admin action fails, the app gives no sign of it. Disabling or permanently deleting a DDNS entry on the DDNS tab is one example: the failure is dropped, the list reloads, and the entry is still there with no explanation. Failed writes should show the user a short failure message.

In DdnsTab, the Disable and hard-delete buttons each wrap their DELETE on /admin/ddns/$eid in runCatching and throw the result away, then bump reload. On failure the reload refetches the list and the entry simply reappears unchanged, so the user can't tell a failed call from a click that did nothing. Other screens behave the same way, so I'm using one pattern everywhere: show Tx.toast("Failed: ${it.message}") and keep the existing control flow. Here that means chaining onFailure onto each runCatching. I'm not moving reload++ into a success-only branch, because reloading after a failure is what puts the server's real state back on screen. The toast needs to come from onFailure on the result, not from inside the block, so it fires whether the error is an HTTP failure or a network exception.

One edge case is a null message, which would make the toast read "Failed: null". That's acceptable for now. Something to look at later is that runCatching also catches cancellation, so a disposed scope could still toast. The other call sites in this same pass get identical treatment. A test should check that a failing DELETE, for both the soft and the hard variant, shows exactly one toast carrying the error message and still increments reload once.